The event-action-complete stream and the data-refreshed stream can leave native callbacks registered after the observer goes away. The action stream keeps a single subscription variable that every subscriber shares, and it does not release if disposal comes before the native subscribe. The data-refreshed stream never releases its native subscription at all. Each subscriber's native subscription should be disabled reliably when that subscriber disposes or completes, so callbacks stop firing and nothing leaks.

In eventActionCompleteCallback, one `var subscription` is declared outside Observable.create, so every subscriber to the same Observable writes into that one variable. A second subscriber overwrites the first one's handle. After that, doOnDispose or doOnComplete disables the wrong native subscription and leaves the other registered. The ordering is also fragile. The create lambda runs on the io scheduler, so disposal can happen before the lambda assigns the variable. doOnDispose then sees null, and the subscription created afterwards is never disabled. In the data-refreshed path, the result of repository.subscribeDataRefreshedEvent(callback) is ignored outright. I'm treating it as a handle with disable(), the same as the action path; that needs a look, since I'm relying on it. The take(1) downstream disposes the upstream, but nothing there unregisters the native callback.

The fix is to keep the subscription as a local inside the emitter lambda and hand its disable to emitter.setCancellable. The emitter runs the cancellable on dispose and on termination. If the emitter is already disposed when setCancellable is called, it runs the cancellable right away. That covers the dispose-first race and the completion case without extra operators, and it gives each subscriber its own handle. A test should subscribe twice and dispose one subscriber, then check that only that subscriber's native subscription is disabled. It should also dispose before the io work runs and check that disable still gets called. For the refreshed stream, it should check that disable runs once take(1) completes.